The AdDetailsActivity lambda classes and their callers are typed against interfaces with unclear names like b_2 and e_2. Readers cannot tell what these callbacks are. They should be typed against the ordinary RxJava function interfaces, so the subscription code reads clearly and stays maintainable.

AdDetailsActivity$$Lambda$12 captures the activity, an Advert, an int and a String. Its class comment says the handler receives them in that order, followed by the Boolean result. It implements b_2, and lambdaFactory$ returns b_2. From how BuyNowMainFragment uses b_2, with a single call(Object) passed to what is clearly a subscribe step, b_2 is probably RxJava's Action1. The matching e_2 used by the other lambda classes is probably Func1. Renaming only this class would leave its callers expecting b_2, so the change has to cover all the AdDetailsActivity lambda classes and the subscribing code together. That includes the b(...) call becoming subscribe(...) and the wallet accessors getting their readable names.

I keep the existing shape of each class: the captured fields, the constructor, and the static factory that returns a new instance, or a shared one where nothing is captured. Only the import, the implemented interface and the factory return type change. The call body and argument order stay as they are, including the Boolean cast. The real check is that the project compiles against rx.functions. Beyond that, a test should confirm that the subscribe callbacks still receive the same values, in the same order, as before.